The survey-area data access class causes crashes and leaks. Several query methods return without releasing their database cursors, so long sessions build up open cursors and the SQLite layer complains or runs out of resources. Searching survey objects by a field with no value typed in crashes on a null value. Asking for the latest report period filter crashes when there is no data. Saving a building's survey time matches on the wrong column, so the row is never updated. All of these paths should work quietly, with no crash and no leak.

Most query methods in PuChaQuDao follow the same pattern. They get a read connection, call rawQuery, loop or check moveToFirst, fill model objects, and return. Several never close the Cursor. This holds for the canton list loop, the single-canton lookup, the single SurveyObject lookup, the object list built with setPcxqCode, and the HcData list builder. The two HcData/memo readers are worse, because they return from inside the if branch and also return a default (new HcData() or null) after it. On Android an unclosed cursor holds a CursorWindow until finalization, and repeated use leads to warnings and eventually window allocation failures. The fix is to call close() before every return. In the early-return readers that means closing in both branches. I could rewrite these as try/finally, but closing just before each return fits the existing style and keeps the change small. None of these loops call anything that throws checked exceptions.

The survey-object search takes confield/conValue from the UI. When confield is "soid", it prefixes "86" by calling conValue.startsWith, which throws an NPE if nothing was entered. I guard that check with a null test. The same value is passed twice into bindArgs for a "like ? || '%'" clause further down. Binding null there is risky: depending on how bindArgs builds the String array, it may fail or the match may be NULL. So I default conValue to an empty string just before the rawQuery. The pattern then becomes '%' and matches everything, which is the sensible meaning of "no filter".

The filter builder collects report periods, sorts them in reverse, and takes periods.get(0). With no objects that throws IndexOutOfBoundsException. When the list is empty I skip adding the period, so the caller gets whatever filters were already collected. The caller probably needs a look to confirm it handles a missing period entry.

The building survey-time update uses the where clause "code=? and cantoncode=?". The parameter passed is named cantonCode, but the neighbouring object code sets the same kind of value through setPcxqCode, and the building table apparently keys on pcxqcode. I'll check the schema to confirm the column name before changing the clause to "code=? and pcxqcode=?". The bound arguments stay { buildingCode, cantonCode }.

Tests should cover several cases. A search with confield "soid" and a null conValue should return all rows without throwing. The report-period filter on an empty table should return without an exception. Updating a building's survey time should change exactly one row, verified by reading surveyTime back. A repeated-call stress loop over the canton and HcData getters should not produce cursor-leak warnings.